The namespace init class carries redundant casts on its symbol fields. The two symbols are wrapped in casts when assigned in __init0, and cast back to Symbol before the clojure.core comparison. This noise makes the loader harder to read. It should be cleaned up with no change in behaviour.

Right now __init0 interns two symbols, the namespace's own name and "clojure.core", and casts each result to AFn before storing it. Later the load path casts namespaceSymbol back to Symbol just to call equals against clojureCoreSymbol. That check decides whether the transactional step with core$fn__141434 runs, and it is skipped only when the namespace is clojure.core itself. The casts add nothing. Symbol.intern already returns a Symbol, and equals is available on the object without narrowing it. I'll drop both the AFn casts at the assignments and the Symbol cast at the comparison. The sibling init class for the semantic-search migration namespace gets the same cleanup, so the two stay consistent.

The declared types of namespaceSymbol and clojureCoreSymbol still need a look. Symbol has to be assignable to them without a cast, so they are probably AFn or Object. Equality semantics don't change, since the same equals method is called either way. A test should load the namespace and confirm the transactional step still runs for a non-core namespace.